In single-question mode, constructing the audit question adapter for a section that has no active question crashes. The adapter tries to show the first active question, and there isn't one. Such a section should simply display no question, with a count of zero, and not bring the perform-audit screen down. Multi-question mode and sections with active questions should keep behaving as they do now.

When showMultipleQuestions is false, the constructor does not call loadQuestions. It goes down the single-question path instead. Both updateQuesList and getQuestionsListToShow then call activeQuestions.get(jumpToQueNum) without checking anything. If a section has no active questions, that get(0) throws. The existing comment even says the section "needs at least one active question or get(0) throws". So the crash is a stated precondition rather than a mistake, but nothing enforces that precondition for the caller. I could make callers filter out such sections, or clamp jumpToQueNum. But an empty section has no valid index at all, so clamping makes no sense. The smallest fix is to add to the list only when activeQuestions is non-empty.

I'll guard both call sites. After the guard, updateQuesList still clears or replaces the list contents, so it leaves the list empty rather than stale. An out-of-range jumpToQueNum on a non-empty list should still throw, and I'll keep the Javadoc saying so. I'll also rewrite that Javadoc and the constructor comment to describe the empty case. For the test, the existing navigation test can build a copy of the first section through AuditQSection.copy and setBundle, then construct an adapter over it and assert that getCount() is 0. This only checks the empty case if that copy ends up with no active questions, which is probably true because its question list isn't copied, but I still need to confirm that.